The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. The acquire signature expects the SQL string first and the count second. The DAOs need to match it so they compile and bind their queries correctly again.

Every generated query method in this DAO, and in the other DAO implementations across the project, builds its statement with RoomSQLiteQuery.acquire(count, _sql). The acquire we build against takes the SQL string first and the bind-argument count second. Because one argument is a String and the other an int, the reversed call probably does not compile at all rather than misbehaving at runtime. The fix is to swap the two arguments at each call site. I want to keep every count exactly as it is: 2 and 1 here, 0, 3 and 6 elsewhere, and the computed _argCount in LocalInfoOrgDao_Impl. The binding indices that follow stay the same too.

I am not changing acquire to fit the old order, because the generated code has to follow the library's API. Nearby comments that tie the count to the placeholders still read correctly after the swap. The remaining DAO files need the same sweep, and I still need to search for any acquire call that was missed. A compile of the project plus one query test per arity (0, 1 and a variable count) would confirm that statements bind and release properly.